When the slot-machine screen opens, the three wheels should already sit on their starting symbols with no extra spinning. Today the first two are placed after layout but the third is placed immediately, before it has a size, so the initial positions can come out wrong or inconsistent. All three should land reliably and together.

Right now rollTo handles each wheel differently. It posts WheelAdjustRunnable for the first, posts WheelColumnTwoTask for the second, and calls thirdWheel.spinTo directly. That direct call runs before layout, when the wheel probably has no height yet, so the third wheel's position is probably computed against zero size. Meanwhile stopWheels with staggered false only sets the delay gap to zero. It still goes through stopAt, which, judging by the intent, adds full turns. So it offers no way to just snap into place, even though the name suggests it does.

I plan to turn the boolean into withTurns. When it is true, the staggered stopAt sequence stays as it is, with STAGGER and STAGGER * 2 delays, so the public three-argument stopWheels keeps its behaviour. When it is false, all three wheels call spinTo at once. rollTo then posts one runnable that runs after layout and calls the no-turns path. This is simpler than keeping two separate per-column tasks and one direct call. I still need to check that the old runnables have no other callers. A test should check that the third wheel ends on its requested symbol after the first layout, and that withTurns false spins no extra rounds.